The push-token test reaches the logout button by selecting item 4 of the bottom navigation bar and then tapping "My account" on the more menu. That makes it depend on the more-menu screen and the menu layout, which this test is not meant to cover. The test should reach the customer details screen without going through the more menu. It should then log out as before, and it should run under the same shared test base as the other app tests.

Right now PushTokenTest runs under its own @RunWith(RobolectricTestRunner::class). It waits until the backend's mobileId for the test login equals the FirebaseInstanceId token. Then it sets selectedItemId = 4 on the BottomNavigationView with id telmedex_menu, waits for MORE_MENU_SCREEN, and clicks the text "My account" to get to CUSTOMER_DETAILS_SCREEN before logging out. The token check and the logout check are what this test cares about. The more-menu step ties it to a menu position and to another screen's rendering, and that screen belongs to a different part of the suite. I'll ask the Architecture.Navigator from AppDriver.kodein to navigate to CUSTOMER_DETAILS_SCREEN, which is where the "My account" entry leads, and leave a comment saying so. I'm doing the same in the new payment helpers, where the navigator or router opens screens directly.

With that step gone, the BottomNavigationView, R and MORE_MENU_SCREEN imports can go. The class extends AppTest the way GeofenceBootTest, GeofenceWatchdogTest and LocationFinderTest now do, so the runner annotation and its imports drop too. Probably the runner is declared once on AppTest, but I still need to check that. The test should still pin three things: the token reaches the backend, CUSTOMER_DETAILS_SCREEN is actually shown after navigating, and clicking "logout" lands on LOGIN_SCREEN. The waitForScreen call after navigate stays, because navigation may be asynchronous.